The compiled Jython module classes (h1d_test, seldavik, hplot, and others) each build their own bootstrap in main through CodeLoader.createSimpleBootstrap. They should all start through the class's existing code bootstrap instead, so every module's entry point works the same way and no longer depends on CodeLoader.

Right now main in h1d_test$py creates a fresh h1d_test$py instance named "seldavik/h1d_test$py", takes getMain() from it, and passes CodeLoader.createSimpleBootstrap of that to Py.runMain. The class already has a static getCodeBootstrap() that returns a CodeBootstrap, so main duplicates that setup in a different way. The fix is to pass getCodeBootstrap() straight to Py.runMain and drop the CodeLoader import.

I'm also declaring main as throws Exception, matching what I'm doing in seldavik$py. Py.runMain may throw checked exceptions on this path, so I'll check its signature before trusting that. I'm not changing how getCodeBootstrap() builds its bootstrap; I should confirm it resolves to the same module code getMain() returned. A good test runs h1d_test$py.main with empty args and checks that the module body runs through the seldavik package imports without a bootstrap or import error.